Several UI tests build their expected toast and dialog text by joining resource strings at runtime. Because of that, they cannot catch a badly worded or badly assembled message, such as a missing space or a wrong folder suffix. The tests should check the exact text users see for the video-saved toast, the alarm dialog and the snapshot-saved toast.

Today the LiveViewTest recording check compares the toast against app.getString(R.string.video_save_in) plus Config.VIDEO_DIR. That only proves the code reuses the same pieces. It can't show that the sentence reads "Video saved in /sdcard/videorecord". The alarm check is weaker still. It only requires the message to contain "Shop", ":CH02" and the motion-detect resource string, and it ignores the title completely. The snapshot check in VideoPlaybackTest has the same problem: savetips plus UserImageDir plus directory_name.

I'll compare against literal English text instead. The toast becomes "Video saved in /sdcard/videorecord". The dialog title becomes "Alarm received" and its message "Device:Shop\nChannel:CH02\nAlarm type:Motion detection". The snapshot toast becomes "Picture saved in " + Config.UserImageDir + " folder". These literals probably depend on the default English locale and on VIDEO_DIR still resolving to /sdcard/videorecord, so both assumptions need a check. If the production code or the resources don't assemble these exact strings today, they will need adjusting too. The tests should pin down spacing, line breaks and the title, not just fragments.